The multi-body Function1 classes in the kotlin.jvm.internal package each extend a lambda base class brought in from a different package, such as shared, common, app.icons or X. They should share one lambda supertype so that they are consistent and resolve to a single base.

AsS5S1310000_12 extends LambdaBase, imported from shared. The class comment says it holds several merged lambda bodies, and kind selects which one runs. Its sibling classes in kotlin.jvm.internal import a LambdaBase from app.icons, X or common instead. With that many copies of the base, these lambdas do not share a supertype, and anything that expects a standard Kotlin lambda probably will not accept them. The fix is to extend kotlin.jvm.internal.Lambda directly.

I could instead pick one of the LambdaBase copies and point every class at it. I prefer the standard Lambda because these classes already live in kotlin.jvm.internal. The import is then technically redundant, but it is harmless and keeps the files uniform. One thing still needs a look: Lambda's constructor takes an arity argument. Each subclass's constructor has to pass the right arity, 1 for Function1, the way LambdaBase's constructor presumably did. The other subclasses get the same two-line switch.

A test should check that each class is an instance of Lambda and that getArity() returns 1. It should also call invoke for every kind or $t value and confirm the results do not change.